The session logs screen has two ways to fill in user avatars and to turn a stored log into a list row. One runs through shared helpers that take a process-wide application context. The other runs through the view model's own steps, which use the view model's application and use cases. The two copies can drift apart, and the global context hides where the screen's dependencies come from. I want the screen to have a single path for both jobs, driven by the view model and its own application. The rows and their avatars should look exactly as they do today.

This file collects small internal extension helpers around the session logs screen. Two of them reach past the view model. SessionLogItemMapper.prepare maps a SessionLogAndLastConnection to a SessionLogItem using TermiusApplication.getTermiusAppContext(). GetOrDownloadUserAvatarUseCase.loadAvatars also takes that global context. It launches one async per row and casts each row to SessionLogItem. When the row's user is AccountState.AccountData with a null avatarUri, it calls execute(context, userId) and rebuilds the item with the new uri. Every other row passes through unchanged. After awaitAll it returns tableData.copy with the original columns and the new rows.

The view model already has its own avatar steps, LoadAvatarContinuation and LoadAllAvatarsContinuation. They call model.getOrDownloadUserAvatarUseCase.execute(model.application, user.userId), so the same rule now lives in two places with two different contexts. I'd rather keep the version tied to the view model. It uses the application the view model was built with instead of a static lookup, and it keeps the screen's dependencies in one object. So I'm deleting prepare and loadAvatars instead of making the continuations call them. If the continuations called them, the global context would stay and the view model would gain nothing.

For the continuations to reach what they need, several view model members must become internal: application, prepareSessionLogItemUseCase, getOrDownloadUserAvatarUseCase, filterSessionLogsUseCase and _sessionLogCommentEditorState. The copies in those continuations also have to match how this file builds them today. I'll spell out every SessionLogItem field and every AccountData field positionally, and copy the table data with its existing columns and the new rows. That keeps the result identical to what loadAvatars produced. The filtering flow in the view model starts going through FilterLogsContinuation. That step has to return the filtered SessionLogAndLastConnection list, with the arguments in the order filterConnections expects.

The comment editor moves onto SessionLogsPromotionState with Hidden.INSTANCE, and the composable just forwards that state to the bottom sheet. CommentEditorContinuation decides the mode. It needs an else branch that returns without opening anything, and it uses CommentMode.Create.INSTANCE. That work belongs to the neighbouring files. Here it only means this file stops being the place where rows and avatars get prepared.

The edge cases should behave as before. A user whose avatar uri is already set gets no download. A row whose user isn't account data is returned untouched. The order of rows is kept, because awaitAll returns results in the order the async calls were started. No field other than avatarUri should change on a row. The bookmark state especially has to come through as-is, since the comment editor reads canEdit from it.

Once the helpers are gone, their imports go too: SessionLogAndLastConnection, AccountState, SessionLogItemMapper, TermiusApplication, async, awaitAll and coroutineScope. SessionLogsTableData and SessionLogItem stay imported. SessionLogItem.id still uses the latter, and I still need to check whether anything else here needs SessionLogsTableData.

A test should feed the view model's avatar step a table with three rows. One is an account user without an avatar, one is an account user who has one, and one is not an account user. The test checks that only the first triggers execute, that it gets the uri, that the other rows and all other fields stay equal, and that the order and columns are unchanged.